The view binding classes, including SplashActivity_ViewBinding, look up their views through a helper called Utils.a, whose name is unclear. The call sites should use the descriptive lookup from the view-binding library's Utils so the bindings are readable and resolve against the library's public API.

Right now the SplashActivity_ViewBinding constructor assigns bgIv, icon_written_words and icon_logo_underneath by calling Utils.a with the source view, the resource id, a "field '...'" description and ImageView.class. That argument list matches the library's required-view-with-type lookup, findRequiredViewAsType. The short name says nothing about behaviour and probably does not resolve against the library's Utils class. Adding a local alias named a would keep the unclear name, so I want to call the library method directly with the same arguments.

The same pattern appears in other binding classes, such as VersionUpdateDialog, NewTimePickerDialog, SearchActivity, VideoAuditActivity, PaySuccessActivity and the BankCardAdapter view holder. They all need the same rename, and it should be made everywhere at once. Argument order, ids, descriptions and target types stay unchanged. The method still fails when a view is missing or has the wrong type, so the existing behaviour holds. A test should inflate the splash layout, bind it, and check that all three fields are non-null ImageViews.